When two cameras stream at once, a recording from one of them can carry the wrong picture size. The MP4's video track header should always hold the size of the camera being recorded, for example 1280 x 720, even while another camera keeps decoding at 640 x 480. A wrong size in the header produces files that play back stretched or not at all, and this goes unnoticed as long as only one camera is live. The recording test should cover this two-camera case, so a shared or stale size cannot slip back in.

The current recording test connects a single camera, starts its show, waits until a snapshot exists, records to a temporary CH1.mp4 until the file has bytes, and checks that codec_ID_for_recording is 78. It never looks at the size written into the video track. With only one camera live, a size taken from whichever decoder last reported one is always the right size, so the test cannot tell "this camera's size" apart from "the most recent size anywhere". I suspect the size used when the muxer's video track is added is held somewhere all cameras share, or comes from the last decoded picture, instead of belonging to the camera that records. I still need to look at the recording path to confirm where it comes from before I change it.

The fix belongs on the recording side: the track format has to be built from the recording camera's own width and height. That state should hang off the camera instance, not off a global or the last frame seen anywhere. I prefer this to only resetting a shared value when recording starts, because a second camera can overwrite a shared value at any moment while the recording runs.

To see the header without parsing the MP4 file, I intercept MediaMuxer in a Robolectric shadow that extends ShadowMediaMuxer. Its nativeAddTrack finds the "width" and "height" keys, stores them as a string in a volatile static field, and then calls the default implementation so the file is still written. Only the video track has a "width" key, so the audio track leaves the stored value alone.

The test has to set up the bad ordering on purpose. First, a second MyCamera, "Yard", connects, starts channel 0 and shows, using the fake device's default size. Next, the device size is set to 1280 x 720 before the main camera connects. After the main camera's first snapshot, the test waits for one more picture from the listener. That makes the other camera's 640 x 480 the most recently decoded size when recording starts. The test then disconnects the other camera, keeps the codec check, and checks that the stored track size is "1280x720".